Page size is split across two settings today. A3 and A4 live in the scanned-document setting, while A5, Letter and Legal live in the PDF one. So picking A4 after A5 still produces A5 pages, and picking A3 overwrites the document quality choice. Page size should come from one setting only.

Right now `getPageSize` checks `scanPdf` for a5, letter and legal, then falls back to `scanDoc` for a3, and otherwise returns A4. The settings screen writes a3 and a4 into `scanDoc`, which also holds the low/high/best document quality. This causes two bugs. Choosing A4 leaves a stale a5, letter or legal in `scanPdf`, and that value wins. Choosing A3 or A4 also wipes the document quality, because `scanDoc` gets overwritten. I could keep the split and make the caller clear the other field, but that only spreads the workaround.

Instead, I'll write every page size to `scanPdf`, which already holds most of them. `getPageSize` will then read only `scanPdf`. I need to update the settings handler, the field comment in `ScannerConstants` and the old method comment, which describes the split. It probably also needs a look whether a stored a3/a4 in `scanDoc` can survive from earlier use. The test should pin down that a3 in `scanPdf` gives A3 and that an empty setting gives A4. The quality test should set `scanDoc` to a real quality value rather than a4.